The repository no longer builds against the current response model. `BaseResp` now takes `msg` and `obj`, but the locally built response for the test account in `getUserPermission` still passes `data` and `errMsg`. That locally built response has to build and serialize in the same form as a server reply. Separately, the version parameter of `getBannerData` has a misleading name.

For one fixed test address, `getUserPermission` builds a local `BaseResp` around `PermData.trialPerm`, serializes it with `toJson`, and feeds that string into the same parsing path as a network reply. It uses the named arguments `data` and `errMsg`. The response model now appears to be `code`, `msg` and `obj`, probably renamed in another file. So this call fails to compile, or it would produce JSON the parser doesn't recognise. I keep the same content, code 0 and the same message text, and switch only to the new argument names. I leave the surrounding branch alone. Other `BaseResp` constructions and readers of `.data` or `.errMsg` in the project probably need the same update, and I still have to look for them.

In `getBannerData` I rename `preVersion` to `newVersion`. The value is passed straight to `getConfigData("ad_banner_data", ...)`, so behaviour is unchanged, and I should check that callers pass it positionally. A test should serialize the local response for the test account and parse it back, asserting code 0, that the permission object lands in `obj`, and that the message is kept.